The signed-in session object and several helpers have opaque names like bs1, as1, wq1 and em0, with one-letter methods such as l, o, c and i. Callers and tests are hard to read. I want these renamed to descriptive names so the code explains itself, with no change in behaviour.

The session object holds the web-gift state and stores the login reply. It decides whether local data belongs to the signed-in user, whether the ring bar shows, signs out a banned user, resets the highest level and computes offline earnings. Today it is bs1, with methods l, c, f, i, o, h and an overloaded a. The doc comments already say what each one but o does, so I can name them from those: Session, storeLogin, setWebGift, ownsLocalData, ringBarShown, signOutBanned, resetHighestLevel and offlineEarnings. I keep the `a` self-accessor so call sites like `Session.a.storeLogin` stay close to how they read now.

Every reference has to move together. That covers the view model's load and app-info paths, SubmenuState, the upgrade view model's asset update (as1.i becomes AccountState.setAssets), the money formatters (wq1.a becomes MoneyText.format), the locale check (em0.e), and comments that mention bs1, d00 or pe.k. In this test the import changes, along with the calls that clear and read the web gift. The test still pins the behaviour: emitting the webgf deep link triggers exactly one more getWebGift request, and it fills Session.webGift with an open gift.